The advertising-ID code in the Google app store module is harder to read than it should be. It uses cryptic abbreviations such as `cbc` and `cm`. It fetches the callback center twice in a row. It casts the job popped from the post-boot stack even though that looks unneeded. This code should read clearly and carry no redundancy, like the other cleanup going on across the SDK, while behaving exactly as before.

Right now the background thread stores the callback center in `cbc` and uses it only to get the `ChannelManager` `cm`. Then, instead of reusing `cbc`, it walks `galnofen.getGalnofenServices().getCallbackCenter()` again to look up the `GoogleAdvertiserIdCallback` on the default and system channels. I'll give the locals descriptive names and reuse the one callback-center reference for the lookup. This assumes the getter returns the same instance both times. That is probably true, but it's worth a quick check so that dropping the second call can't change which center handles the callback.

In the chaining step, `getPostBootJobStack().pop()` is cast to `Runnable`. If the stack is declared with `Runnable` as its element type, the cast is just noise and can go. I need to confirm that declaration first, because a raw or differently typed stack would fail to compile without the cast. The `empty()` guard and the single pop-and-run stay as they are. A test should show that nothing changed in behaviour. The callback still receives `adInfo.getId()` through the same channels, and exactly one queued job is popped and run when the stack isn't empty.